The large Conan live room does not show web app pages yet. When the current page carries a web app, it should be downloaded and shown in a browser view over the keynote, the same way other rooms do. The download flow also needs to be able to ask whether the container has been marked ready before it acts.

DefaultWebAppContainer already builds a WebAppBrowserView lazily in createWebView. The large live activity, which is Java, has to set the container's contextView, host, statusTipHelper and ownerRoom before attaching it to the WebAppPresenter, and it should also hand it the live_keynote_box FrameLayout. `container` is a private lateinit, so Java has no setter for it. I am making it public rather than adding a separate setter method. I also want the container to implement WebAppDownloadContract.ReadyCheck. Its isReady returns the existing `visible` flag, which the comment ties to markReady having run. I still need to check that markReady really is what sets `visible` true.

WebAppBrowserManager is probably changing elsewhere to be used without getInstance, so createWebView should call createBrowserView on it directly. All the lateinit fields must be set before the first ensureWebView, or access throws. ownerRoom is copied once at creation, so the activity must set episodeId before attach. A test should check that isReady is false until markReady runs and true after it, and that attaching after the full wiring creates the view without a lateinit failure.